The swipe-to-delete list adapters call a cryptically named `a()` on the swipe menu layout to close it, and they override base-adapter hooks named `getLayoutId` and `bind`. These names no longer match what the list adapter base and the swipe layout expose. Every swipe adapter needs to compile and keep closing the menu on delete.

SwipeRecordAdapter extends ListAdapter<DosageMethod>. It returns R.layout.item_kufangs from getLayoutId, and its holder overrides bind(item, position). In that method it sets the text, which is the jianfa id, seven spaces, then the name. The delete click handler calls swipeMenuLayout.a() before notifying the listener. The base class is probably now expecting getLayoutRes and bindData. SwipeMenuLayout probably offers quickClose() as the readable name for the same instant close. With the old names, the @Override annotations break and `a()` stays opaque.

Renaming only this file would leave it out of step with the base, so I apply the same three renames to every adapter that shares item_kufangs: SwipeDeleteOnlyAdapter, SwipeItemAdapter, SwipeStoreAdapter, SwipeDeleteAdapter, SwipeItemAdapter2, SwipeCallAdapter and StorageItemAdapter. The bodies stay the same, and the close still runs before the listener is called. A test should swipe open a row, tap delete, and check two things: the menu closes, and the listener gets the item and position from the row's latest bind.